The angular-distance helpers in MainTrgFire still assume a 60-00 circle in places, so answers are wrong when the circle has 64 divisions. Saving posts or front-line points on the KNP screen with Google Maps selected but no map loaded should not fail. The test suites also need tidying. Stray debug output and leftovers should go, and each test should check what its class is about.

In both angularDistance and the older helper, two checks use fixed numbers: `a <= 1500` and the wrap at 6000. Every other branch scales with circleDivs. With 64 divisions, a first angle such as 1550 falls through to the wrong branch. So both checks should scale with the circle, 25 and 100 times its division count. The KNP marker code calls remove() on Google markers whenever mapService is 0, so each of those spots needs a googleMap null guard. The KNP no-map test can then save a post and a front point and check that both lists keep one row each.

In this corrections test class, the case where Google Maps runs without Play Services only opens the screen, calculates and opens a tab, swipes, and checks the ring label and that the activity is not finishing. It tests nothing about corrections, and the no-map path is probably better covered by the screen-level tests, so I drop it. That leaves assertFalse unused, so its import goes too. I also import ActivityController instead of spelling out its full name on the field. The angular-distance test should check 3100 under both 64 and 60 divisions, and the 1550/5000 case.